The generated binding classes, starting with WeatherDetailBinding, override framework methods under opaque names such as W(), U(), n() and p0(). Their Javadoc repeats those names, so it is hard to tell what each override does. The classes should use the real data-binding method names, invalidateAll, hasPendingBindings, executeBindings and requestRebind, so the code can be read and maintained without guessing.

Right now WeatherDetailBinding has W(), which sets mDirtyFlags to 0x1L under the lock and then calls p0(). It has U(), which reports pending work while mDirtyFlags is nonzero, and n(), which clears the flags. The constructor ends by calling W(). From their bodies, these are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings. The behaviour is fine. The names are the problem, and the comments inherit them ("calls p0()", "until W() runs again").

I'll rename the overrides and the calls to their real names and fix the Javadoc so it talks about the same methods. I won't add wrapper methods that forward to the old names, because that would leave two names for one thing. The overrides only compile if the base class declares these names, so the rename has to land together with the base-class side and the sibling bindings: SnowRadarBinding, DailyForecastBinding, PollenBinding, RecyclerBinding, TitleTagBinding and ThemeGalleryActivityBinding. TitleTagBinding uses bit 0x2 instead of 0x1, so its comment needs to stay accurate. A test should check that hasPendingBindings is true after construction and false after executeBindings runs.